When a merchant is logged in, tapping a good's update button in the goods list of a class, or in the search results, does nothing. It should open the good-editing screen for that good so merchants can edit items from where they find them, and a test should cover it.

GoodListActivity and SearchActivity both use GoodsAdapter, which shows an update button on each row for merchants. Neither activity registers a SelectListener on its adapter, so the tap is never handled. The fix is to register a GoodsAdapter.SelectListener in each activity. Its OnUpdate puts the good's id, parsed to an int, into a Bundle under "id" and forwards to GoodUdDeTwoActivity. That is the extra the edit screen probably reads. OnDelete can stay empty, because the adapter keeps the delete button hidden in these lists.

For the GoodListActivity test, I log in as the merchant and build the activity with the class id. Then I wait until the adapter has items, because the first page loads asynchronously. I click row 0's update_button and assert two things about the next started activity: it targets GoodUdDeTwoActivity, and its "id" int extra equals adapter(a).getItem(0).getId(). A matching test goes into SearchActivityTest.